The keep-vehicle status and message helpers take the target text view as a plain first argument, which reads awkwardly and fits poorly with how the keep screens fill their labels. The details screen should set its status and message labels the same way, with unchanged output.

Right now the details screen reads the parcelled KeepVehicleModel from the bundle and calls keepVehicleModelStatus(binding.txtStatus, model) and keepVehicleStatusMessage(binding.txtMessage, model) as free functions. They are really operations on a text view, so I'm making them extensions on the view type and calling them as binding.txtStatus.keepVehicleModelStatus(model) and binding.txtMessage.keepVehicleStatusMessage(model). The `!!` on the model stays on the first call. After it, the second call sees a non-null value, so it needs no assertion. The cancel-button logic below is untouched. Its status match stays exact and case-sensitive, with else as the only branch that shows the button.

Every other caller of these helpers has to move to receiver syntax too. The keep list row probably sets its status label the same way, so that call site and any binding adapter still need a look. The past-keep test that opens details should pin down that the status and message text, and the cancel button's visibility, match what they were before.